The same helper that clicks a view by its visible text is copied as a private function into several UI test classes: the push notification, news and other-tab tests. The copies can drift apart, and any new test that needs it has to paste it again. The test suite should have one shared version that every test class uses.

Today each of these test files ends with its own private clickText. It walks the view tree for the first TextView whose text equals the given string, failing with the collected AppHarness.texts if none is found. It then takes that view, or climbs to its nearest ancestor, whichever first has click listeners, and calls performClick. The copies look identical, so moving the function changes no behaviour. AppHarness already holds the shared view-tree helpers such as texts and waitUntil, so it is the natural home. A separate file or a test base class would add structure the other helpers don't use.

Inside AppHarness the error message can call texts directly. In the push test, every call site changes to AppHarness.clickText and the private function at the bottom goes away; NewsTest and OtherTabTest get the same treatment. The View, TextView and ViewGroup imports in the push test may become unused and need a check. No new test is needed: the existing ones drive the helper through the same paths, and they should pass unchanged.